Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one builds its own BackendServer, clears the shared preferences, starts the server and points the "pmfby.backend" system property at it, then undoes all of that afterwards. EnrolmentTest, PasswordTest, StaffSignInTest, RegistrationTest, SignOutTest, TwoWheelerDashboardTest and others carry identical copies. I want a single shared way to run a test against the backend, so the lifecycle is correct in one place and new tests don't copy it again.

In EnrolmentTest, and in the other test classes, a private `backend = BackendServer()` is started in a `@Before` method and stopped in an `@After` method. The `@Before` first calls `SharedPreferencesUtil.clearAll()`, starts the server and sets "pmfby.backend" to `backend.baseUrl()`. The `@After` clears the prefs again, removes the property and stops the server. Clearing twice matters because, as the comment in StaffSignInTest says, the app keeps its preferences in a static, so nothing may carry over into the next test.

I'll put this into a JUnit rule, a nested `Backend` class on `SignInSteps`, because every one of these tests already imports step helpers from there. A rule is better than a shared base class: these classes use `@RunWith(ProductTestRunner::class)` and have no common parent, and a rule composes without taking up inheritance. The rule exposes the running server as `server`. Each test keeps `private val backend get() = running.server`, so the existing test bodies that call `backend` stay as they are. It has to be a getter and not a plain `val`, in case the rule only creates or starts the server when the test runs. In Kotlin the field needs `@get:Rule` so that JUnit sees the annotation on the getter.

The rule's teardown has to run even when a test fails, and it must keep the order: clear prefs, clear the property, stop the server. The `BackendServer` and `Before`/`After` imports go. `SignInSteps` itself gets imported where only its members were imported before, outside its own package. To check this, I'll run the moved suites and confirm they still pass. I'll also check that one test's saved preferences don't reach the next test.